The barcode writers' encode methods, both overloads on the one-dimensional base writer and on the QR, EAN-8, EAN-13 and UPC-E writers, do not declare com.google.zxing.WriterException. Callers therefore cannot handle encoding failures as a checked error the way the Writer contract intends. The encode signatures should declare it consistently so that failures surface to callers properly.

OneDimensionalCodeWriter implements Writer, but neither its final four-argument encode nor its overridable hints-taking encode has a throws clause. The same gap appears in the subclasses and in QRCodeWriter. If the Writer interface declares WriterException, which I still need to confirm, then the overrides are narrower than the contract. Code inside them that calls something throwing the checked exception would then not compile, and callers cannot catch it by type. The fix is to add the throws clause to both overloads here. It cannot be added only in subclasses, because an override may not declare checked exceptions that the overridden method lacks. That constraint is why the base class has to change together with UPCEWriter, EAN13Writer and EAN8Writer.

I use the fully qualified name so that no import needs to change. The method bodies stay the same. I still need to check the other overrides and the callers. Any call site that is not already catching or propagating WriterException will fail to compile, and it has to handle the exception or declare it in turn. A test should encode invalid contents, for example contents whose format does not match, through the Writer interface. It should assert that WriterException, or whatever exception the writer actually raises, reaches the caller.